The contract list test for a pending ("待签署") contract stops at checking that tapping the row sends the signing URL as an intent extra. It never checks that the signing screen actually loads that URL. The test should follow the tap into the signing screen and confirm that its web page shows the expected contract signing address. That way, a broken hand-off between the list and the signing page gets caught.

Right now the test taps the "待签署" row and reads the "url" string extra from `nextIntent()`. It compares that extra with `LocalServer.baseUrl()` plus "contract/sign?contract_id=1001". This proves the list fragment builds the correct intent. It says nothing about whether `SignWebActivity` reads the extra and feeds it to its web view. If the activity renamed its key or loaded a different address, this test would still pass.

I'll take the captured intent and start `SignWebActivity` with `Robolectric.buildActivity(...).setup()`. Then I'll find the `WebView` it hosts and assert on `shadowOf(page).lastLoadedUrl`. Asserting on the loaded URL tests real behaviour rather than just the intent's contents.

The web view sits inside the container `R.id.aw_layout`. It is the first child of that container's first child, probably because a web-view wrapper library inserts its own layout around it. I'll reach it by those child indexes and cast it to `WebView`. That is brittle, but I can't see another accessor for it, so it's worth checking whether the activity exposes the web view more directly.

The test needs imports for `ViewGroup`, `WebView` and `SignWebActivity`. The URL value itself stays exactly as before.